When the hover config coming from JS contains both "limited_height" and "limited_distance", only one value survives. Both keys end up in the altitude field, so the distance value silently overwrites the height and the drone never receives a distance limit. Field 3 of the drone config message is really the hover distance limit, but the generated message calls it speed and offers no way to set it. Each JS value should land in its own protobuf field, height in altitude and distance in field 3, so both limits reach the drone.

Right now the mapper writes both hover keys to altitude. It calls setAltitude for "limited_height" and then calls setAltitude again for "limited_distance". A comment even records that the distance wins when both are present. Field 3 of DroneConfig is a float with a presence bit of 0x00000004, a wire tag of 29 and a member named speed_. There is hasSpeed() but no setter at all, neither on the message nor on the Builder. The mapper probably routed distance into altitude only because there was nothing else it could call.

My plan is to rename field 3 to distance throughout the message: the member, the has-method, writeTo, getSerializedSize, the visitor merge, and the case 29 branch of the parser. Then I add a private setDistance that sets bit 0x00000004 and stores the value, plus a Builder.setDistance that does copyOnWrite and delegates, following the pattern setMode already uses. I could add a setSpeed and leave the name alone, but then the name would keep misdescribing what the drone reads from field 3. Field number, wire type and bit stay the same, so the bytes on the wire do not change. Only the meaning in Java code does.

In ConfigMapper, "limited_distance" then goes to setDistance, and the misleading comment is dropped. When only one key is present, just its own field's bit is set, so the other field stays absent instead of being written as zero. Anything else that refers to hasSpeed probably needs a look for the rename, and there may be a getter for field 3 elsewhere in the class that should be renamed too.

The test should parse a hover map that has both keys, for example height 120 and distance 500. It should then check that field 3 holds 500 and field 4 holds 120. Checking field numbers through a generic field reader, rather than named getters, pins the wire layout itself. I'd also keep a way-point assertion close by so that the separate speed field in the trajectory messages stays put.